The logon code uses a local named regionID to carry status codes, such as 0 for success and 6, 7 and so on for failures. It has nothing to do with regions. In logon it is never assigned at all, and in doTestForAnonymous it is set just before an exception is thrown. That makes the methods misleading to read. I want the naming cleaned up so each method's return and error codes are obvious. Behaviour must not change: the same codes are returned or thrown in the same cases.

In logon, the local regionID is set to 0 and never touched again, and the method ends by returning it. That always-zero variable is just a roundabout way to return 0, so I'll drop it and return 0 directly. The anonymous branch already returns doTestForAnonymous() early, and that doesn't change. In doTestForAnonymous the same name holds a real value: it becomes 6 when the "~" query returns an empty list, and that value is returned. Both catch blocks also assign 7 to it and then immediately throw CognosException(regionID). Since the throw exits the method, that assignment only feeds the exception constructor.

I'll rename the local in doTestForAnonymous to result, because it holds the method's actual outcome of 0 or 6. In the catch blocks I'll throw CognosException(7) directly instead of going through the variable. I considered keeping a variable for the error code to mirror the other branches, but the 8, 9 and 1 branches already pass literals, so literals everywhere are more consistent. The ordering of the cause checks before the AxisFault check stays as it is, so a fault wrapping UnknownHostException still gives 8. A test should confirm that logon returns 0, that an empty anonymous query yields 6 and a non-empty one yields 0, and that the 8, 9, 1 and 7 exception codes are unchanged.